EmptyView still depends on the old `com.sina.weibocamera.utils.DensityUtils` helper and on the hand-kept `StyleableAttrs.EmptyView` array. Other views and adapters are moving onto the shared density utility in the common package. EmptyView should use that same density helper and read its XML attributes from the resource-generated styleable, so the legacy helpers can eventually go away.

EmptyView reads its XML attributes in `initView` through `StyleableAttrs.EmptyView`, which is a separate array that has to be kept in line with the declared attributes by hand. When it computes its own height against the list rect, it clamps the height with `DensityUtils.dp2px(0.0F)`. Across the project, views and adapters such as FrameView, CameraStickersAdapter and ImageProcessingActivity are switching to `com.sina.weibocamera.common.util.DensityUtil.dpToPx`. Those call sites used assorted old names (`dpToPx`, `dipToPx`), and this one uses `dp2px`, so it should converge too. Using `R.styleable.EmptyView` ties attribute lookup to the generated resources, and the `StyleableAttrs` import can then be dropped.

The clamp is a `Math.max` against the conversion of 0 dp. That should stay 0 under the new helper, so a negative height still floors at zero. I should still check that `DensityUtil.dpToPx` returns a value the `(int)` cast accepts, as `dp2px` did.

The attribute indices used in the `getIndex` switch must exist under `R.styleable.EmptyView_*`, so the declare-styleable needs a look.

A test should inflate EmptyView from XML with its attributes set, and confirm the height never goes below zero when the list rect is smaller than the view's offset.